Placing a painted block goes wrong in two cases. If the item has no paint block, a painted-block entity is still created with null paint. The entity is also created on the client as well as the server, where it should appear once. Separately, checking for empty base or paint names compares references, so equal strings can slip through. Fix all three.

Right now placeBlockAt always builds an EntityPaintedBlock with the painted field and spawns it with func_72838_d. Then it calls super.placeBlockAt. When the item was built without a paint block, painted is null, and the entity gets null as its block. The call also runs on both sides. The client probably should not create its own entity instance, so I will build the entity only when painted is non-null and world.field_72995_K is false, meaning the server. The super call still runs on both sides, so the base block is placed either way. The comment on the null-painted constructor also needs updating, so it says that only the base block is placed.

getItemBlockFromArgs compares with ==, which only catches interned literals. A name built at runtime that is empty would pass. I will use "".equals on each name, which also handles a null argument without throwing. A test should check three things. Placing an unpainted item adds no entity. A client-side placement adds no entity. A runtime-built empty string returns null from getItemBlockFromArgs.